Several selection actions on the song list build a string from the selected songs and then never use it. These actions are add-to-playlist, enqueue, delete and share. The string is dead code that formats the whole selection for nothing. Remove these leftovers and leave what each action does unchanged.

In addToPlaylist, enqueueSongs, deleteSongs and the share path, each method fetches the selection from adapter.getSelectedSongs(). It then builds logText by joining "==" with the list. Nothing reads that local afterward, so the only effect is a call to the list's toString on every action, which formats every Song. It looks like leftover debugging. I delete the assignment and keep the fetch, the isEmpty early return, and everything after it exactly as they are. Wiring it into a real logger would also work, but nothing here needs the output.

The same pattern shows up elsewhere and should be cleaned at the same time. ArtistFragment has unused message strings, ArtistAdapter has a "-getFilterData()--" string, and AlbumFragment has bare artists.toString() calls. I don't expect any behaviour change. Song's toString probably has no side effects, though I still need to check that. A test should confirm that an empty selection still returns early and that a non-empty one still runs each action.